The episodes bottom sheet does not compile against the real libraries. It imports a binding class from a package that does not exist and reads binding properties that are not there. Its scroll-to-row helper depends on an unclear `x_2` class instead of the public RecyclerView API. The sheet should build cleanly. Tapping a range tab should still smooth-scroll so the target row lands at the top of the list.

Today the sheet imports `SheetGalvanixEpisodesBinding` from `app.sheetBinding`. The helper classes that use the same binding (the spacing decoration, the tab highlight listener, the click listener) import it from `app.binding`. The generated class exposes its root as `rootView`, not `root`, so the toast path that reads `self.sheetBinding.root.context` breaks too. The scroll helper rounds the index down to the start of its row with `(index - 1) / spanCount * spanCount`, which I keep. It then builds `x_2(recyclerView.context, 1)`, a class whose meaning is unclear. The argument 1 reads like a snap-to-start preference, and that matches what the range tabs want: the first episode of the range should sit at the top.

I'll replace it with an anonymous `LinearSmoothScroller` that overrides `getVerticalSnapPreference()` to return `SNAP_TO_START`, fix the import, and switch to `rootView`. The import of `x_2` goes away. The alternative, `scrollToPositionWithOffset` on the layout manager, would jump instead of animate.

The sibling classes move to the same binding names: `rvEpisodes`, `tvFirstRange`, `rootView`, and the public `RecyclerView.ItemDecoration` API. Those names probably need a check against the layout ids.

A test should pin down three things. Index 7 with span 3 targets position 6. Index 1 targets 0. After the scroll settles, the target row's top lines up with the list's top.